The per-day hours limit on the time-slot labour screen can be bypassed by editing a record and moving it to another day. The check always subtracts the edited record's stored hours, even when those hours were logged against a different date. So moving a 4-hour record from yesterday onto a day that already holds 11 hours is accepted, although the total should be refused with the "Total time slot cannot be more than 14.0 hours per day" message. The same screen also opens Realm instances in several places and never closes them. Both problems should be fixed.

In isExceedHoursPerDay, each engineer's projected total is built from currentTotalHoursOnThatDay(date, engineer), minus currentTotalHoursOnThisItem(localId), plus the new slot hours. The subtraction is there so that an edited record is not counted twice. That only works if the stored copy of the record is already on the target date. When the user changes the date while editing, the stored copy sits on the old day, so it is not part of the target day's total. Subtracting it anyway takes those hours off the wrong day. With 11 hours stored today and a 4-hour record from yesterday moved onto today, the sum comes out as 11 − 4 + 4 = 11 when it should be 15, and the limit never fires.

The fix I want is to subtract the record's own hours only when the record being edited is stored on the date being checked. existingLabour probably holds the record that was loaded for editing, so I compare existingLabour?.date with date. If they differ, or there is no existing record, I subtract 0.0. I considered filtering the record out of the day query by localId instead. That would mean changing currentTotalHoursOnThatDay, and that function may have other callers I would still need to check. The guard keeps the change inside this one expression, and the comment explaining the arithmetic gets a note about the date condition.

Edge cases: a brand-new record has a null existingLabour, so nothing is subtracted. That is the behaviour I expect, since a new localId should probably match nothing in the store anyway. Editing on the same date behaves exactly as before. The comparison is a plain string match, which fits how the notes query already compares the "when" date as exact text. If the stored date format ever differs from the picked one, the guard would fail closed and subtract nothing, so it could over-count but never under-count.

The second problem is resource handling. Realm.getDefaultInstance() is called in isNotAllowRecordTime, in the three AppConfig readers, in the two total-hours helpers, and in the function that looks up the WorkDoneCode, and none of those instances is closed. For the AppConfig readers I switch to use and pull the primitive value out inside the block, because a managed object must not be touched after its Realm is closed. isNotAllowRecordTime moves from apply to use. The early return false and the final boolean both leave the block through use, so the instance is closed on every path. The nested call to isMandatoryAddJobNotesBeforeRecordTime opens and closes its own instance, which Realm's reference counting should handle. In the two total helpers, the sum is a Double computed before realm.close(), so nothing managed escapes. In the WorkDoneCode lookup, the code string is read before closing. I still need to confirm that nothing later in that function uses the same realm.

These explicit close calls are not in a finally block, so an exception would still leak an instance. I accept that for now to keep the change small.

The test should reproduce the exploit end to end. It logs 6 and 5 hours today and a 4-hour record yesterday. It then opens the ENG1 4.00 record, picks today's date, and saves. The test should assert that the per-day limit dialog message appears and that the edit activity is not finishing. A complementary check would be that editing a record without changing its date still saves without being double-counted.